Erasing a range on the EEPROM flash memory sometimes misses a sector. When a range starts partway into a sector and runs past its end, the erase covers too few sectors, so the part of the range in the next sector is left unerased and a later write or verify there fails. The EEPROM flash should erase every sector the range touches, exactly as the sector memory erase does. One erase behaviour should serve both memory kinds, so a fix to one cannot drift from the other.

The transfer method in EepromFlash copies the sector-erase logic almost line for line. It checks the range, stores on board, logs the start, and then picks the UART or JTAG path from ProgrammerMain's active mode. It logs the result and can verify afterwards. Its sector count is `(length / AbstractMain.getDefaultMemLength()) + 1`, and that formula ignores where in a sector `address` begins. With the default length of 4096, erasing from 0x3800 with length 0x8FF gives one sector. The range actually ends in the sector at 0x4000, so that sector is never erased. SectorMemory has the same formula, and I am correcting it there to add `address % getDefaultMemLength()` before dividing. That gives two sectors for 0x3800/0x8FF, two for 0x5000/0x1000 and one for 0x3000/0xFFF, with `length` meaning End − Start and End inclusive.

I could patch the formula in both places. But keeping two copies is how they would drift apart again, so EepromFlash.transfer will just build a SectorMemory from `memoryType` and `getMemoryType()` and return its transfer result, passing every argument through unchanged. The imports for ProgrammerMain, ProgrammingInterface, LogBuffer and Severity then go unused and can go. One thing still needs a look. The erase now runs on a fresh SectorMemory instance, so whatever that instance uses must match the EepromFlash object: its name, its speed, what storeOnBoard touches and what verify reads. The erase must not end up targeting a different device or setting.

BurnTask's length argument is also being adjusted to fit the End − Start convention. A test should pin the sector count for EEPROM flash ranges that are aligned and unaligned, cross a boundary or stop just short of one, using the three cases above.